The password field's editor-action handler in PwdLoginWindow compares the action ID against the bare number 6. Readers have to rely on a comment to learn that this means the keyboard's "done" action. The check should read as the named done action so the intent is clear and there is no hidden constant to get wrong.

The listener on etPass checks whether actionId equals the literal 6. When it does, it hides the keyboard and reapplies the input type that matches the current eye state. Any other action returns false so the system handles it. The comment above the check opens by explaining that 6 is EditorInfo.IME_ACTION_DONE. That is a sign the literal should be the framework constant. Using EditorInfo.IME_ACTION_DONE makes the condition self-describing and keeps it correct if someone searches for uses of the done action.

Behaviour does not change, because the constant has the same value the literal stands for. The comment should drop the line about the number and just say that the done action is what the field requests. EditorInfo needs to be imported from android.view.inputmethod if the file does not import it already. That still needs a look. A test or manual check only needs to confirm that pressing done on the password keyboard still hides it and keeps the masking mode consistent with the eye icon.